The POI list that appears after tapping a point with the POI tool has no test coverage. Nothing checks that a row can be shared as a geo link, that it can start a line from the current GPS position to the point, or that editing and deleting it change the stored POI file. The bookmarks test is also unreliable because it moves the map before startup motion has finished, and it prints leftover debug output. I want the whole POI flow covered end to end, from opening a map file to deleting a point, and the bookmarks test made stable and quiet.

The bookmarks test calls `moveToLocationZoom` as soon as `startMain` returns. The map's scroll thread animates on the test's clock, so whatever it is still doing from startup can run after my move and override it. The centre assertions then depend on timing. Someone has already been chasing this: there is a `DEBUG bm` println that dumps the first bookmark's x, y, zoom and version next to the centre and dialog state. I'll drop that print and settle the map before moving instead.

Settling needs two things. The main looper has to advance far enough for pending animation steps to fire, so I'll idle it for 1500 ms. The scroll thread is a real thread, so I'll also sleep briefly, 100 ms, to let it finish reacting. I'll put this in a `settleMap` helper because the POI test needs it twice: once after the map opens and again after centring on the point.

For the POI flow I want real inputs rather than calls into the layer. I'll write a small `.zmmap` JSON into the cache dir and open it with `processIntent` and `ACTION_VIEW`, as a user opening a file would. The file has one KML POI vector layer pointing under the storage dir's `poi` folder, plus two points, "Well" and "Gate". Then I'll assert that `currentMap.mapId` is `poimap`. The test starts through `startWithGpsService` with `gps_accuracy_percent` set to "0", probably so the simulated fix at 55.70, 37.60 is not filtered out and a current position exists to draw from.

To pick the POI tool, clicking the mode button would mean driving a popup. Instead I'll fill a `RoboMenu` through the fragment's `menuListener.onPrepareMenu` and pass `MapTool2.POI.id` to `onMenuItemSelected`. That is the same handler the button ends in. For the tap I'll dispatch a real `ACTION_DOWN` and `ACTION_UP` 50 ms apart, then idle for 500 ms. The gesture detector only confirms a single tap once the double-tap timeout has passed, so without that wait the list never opens. I'll centre the map on the well and tap the view's centre. If that tap misses, a bare "no POI list" failure says nothing useful, so for now I'll print the mode, the POI layer, its first item's location, the map centre, the selection, the view size and the file contents before asserting.

The assertions should fix the observable results. The list holds exactly one row, the well and not the gate, and the layer's `description.uri` is the expected file path. The share button starts a chooser whose inner intent is `ACTION_SEND`, and its text contains `geo:55.750000,37.620000`. The tracking button sets the layer's `startLocation` to the fix latitude and its `endLocation` to the point. The edit button opens a dialog where I'll type "Old well" and confirm, and the KML file then contains that name. The delete button leaves a file that no longer has "Old well" but still has "Gate". That last check makes sure delete removes only the chosen point and not the whole layer.

This needs new imports for `Uri`, `MotionEvent`, `File`, `Files`, `StandardCharsets`, `RoboMenu`, `MapFragment`, `MapTool2` and `PoiLayer`. The test also reads `menuListener`, `storage.items`, `selectedPoints`, `startLocation` and `endLocation` directly. I still need to check that these are reachable from the test package, and that the row ids `poi_share`, `start_tracking`, `poi_edit` and `poi_delete` exist in the row layout.